Two problems in the main activity. In embedded mode, the scanner-opening callback keeps firing on every frame for as long as the activity lives, which wastes work. Also, when the activity receives a new VIEW intent, deep links are resolved from the original launch intent instead of the newly delivered one. That sends users to stale destinations.

In the handler that processes an incoming intent, the code checks `intent.action` for ACTION_VIEW but then passes `getIntent().data` to `DeepLinkResolver.getDeepLink`. If this runs for an intent delivered while the activity is already alive (probably via onNewIntent), `getIntent()` still returns the launch intent unless something calls setIntent. So the action check and the data come from different intents, and a second deep link resolves to the first one's target. I'll switch to the `intent` parameter, the same object the action check and the NFC branch already read from.

In `doSetupForEmbeddedMode`, the OnPreDrawListener is never removed, so `showScanner(false)` runs before every frame. The comment says the isShowingScanner guard turns later calls into no-ops, but the guard still costs a call per frame and leaves us relying on it. I want the listener to unregister itself on its first callback through `binding.root.viewTreeObserver` and then call showScanner once. I'm assuming that is the observer it was attached to; the attach expression starts above the lines I'm reading, so I need to confirm it. Returning true still lets the frame draw, and I'll update the doc comment to match. Tests should check that a second VIEW intent resolves its own data, and that showScanner runs exactly once across several frames.